In the field definition document editor, the layout and font setup uses bare numeric literals for GridBag anchor and fill values and for the font style. That makes the intent hard to read and easy to get wrong when someone edits the layout. Please make these settings self-explanatory by using the named meanings, with no change to how the editor looks or behaves.

Right now `getMainPanel` builds two `GridBagConstraints` with anchor 11 and fill values 2 and 1. `getInfoLabel` creates its Tahoma font with style 0. A reader has to remember the AWT values to know what these mean. 11 is `NORTH`, 2 is `HORIZONTAL`, 1 is `BOTH`, and 0 is `Font.PLAIN`. So the info panel is anchored north and stretches horizontally, and the table panel is anchored north and fills both ways. I want the code to say that directly by using the named constants from `GridBagConstraints` and `Font`.

Because each constant has exactly the value it replaces, the compiled behaviour stays the same. Grid positions, weights, insets (5 above the table panel), the font size of 12 and the `SwingUtil.scaleForDPI` wrapping all stay untouched. I'm not reworking the layout or wrapping the constraints in a helper. That would widen a readability cleanup into a structural change. The table panel sits at gridy 2 with nothing at gridy 1. That looks odd, but I'm leaving it alone because it doesn't affect this cleanup. Nothing else needs to change. No behavioural test is needed. At most, a quick visual check should confirm the editor renders the same as before.